The settings screen posts its event-bus messages as bare numbers: 76 when the music-control switch changes, and 68 after logout clears local state. Readers cannot tell what these mean or which subscribers react. The messages should use the codes' names, with no change in behaviour.

When the user presses the music-control switch, the handler stores `musicControlShow` and then posts `new EventBusMessage(76)`. After the clear-up calls (`EarphoneListManager` and `QCYWatchManager` `clear()`), the logout path posts `new EventBusMessage(68)`. Both literals are magic numbers. The message class already seems to hold named codes for these events, `EVENT_MUSIC_CONTROL` and `EVENT_ACTION_REFRESHMAIN_VIEW`, so I want to use those and not add new constants or another enum. I still need to check that they equal 76 and 68. If either differs, subscribers would quietly stop getting the event.

The ordering stays exactly as it is. The music message is still posted only after the SP write. The refresh message still comes after every `clear()` and before the `login19` log line. The nearby comment still says "Message 68". I'll leave it alone, since it still holds if the constant's value is 68. A test should confirm that pressing the switch delivers an `EventBusMessage` with code 76, and that logout delivers one with code 68 only after the managers are cleared.